A slide whose file name contains query-significant characters such as '&', '+' or '=' cannot be opened through the PMA.core builder. For example, "Slides/a&b+c=d.png", correctly URL-encoded in the histoqu URI's path parameter, is not recognised as supported. The name gets garbled on the way in, or on the way to the server's GetImageInfo call, so the lookup fails. Any slide path that is properly encoded in the incoming URI should reach the server unchanged and resolve to exactly one builder. Real slide names often contain these characters.

Today getQueryParameter reads the query with uri.getQuery(), which hands back the already-decoded form. It then splits on '&' and '=' and runs URLDecoder over each piece. A path encoded as a%26b%2Bc%3Dd arrives decoded, so its '&' breaks the pair into fragments and its '=' shifts the key/value split. The '+' then goes through URLDecoder a second time and turns into a space. Splitting the raw query from getRawQuery() and decoding each key and value exactly once fixes this. Once fragments like "b+c" with no '=' can appear, indexOf returns -1 and substring(0, -1) throws. Pairs without '=' should simply be skipped, which matches the existing rule that an absent key gives null.

The outgoing call has the mirror problem. The multi-argument URI constructor is given "sessionID=...&pathOrUid=" + path as its query. That constructor quotes only characters that are illegal in a query, so a literal '&' or '+' in the path passes through untouched. The server then splits or misreads it. I can't get the right result from that constructor alone, so I'll build only scheme, authority and path with it, passing null query and fragment. That keeps its quoting of spaces in the base path. I'll then append the query myself, with sessionID and pathOrUid each run through URLEncoder.encode in UTF-8. URLEncoder produces form encoding (space as '+'), which is probably how the server decodes query values. The test will not confirm this, since the slide name in it holds no space. Dropping the fragment is harmless, since a fragment on an API request URL has no meaning.

While in here, getResponseString never closes its reader. Wrapping it in try-with-resources releases the connection stream on both success and failure without changing what it returns.

The test should stand up a SlideServer over a temp folder containing "Slides/a&b+c=d.png", log in for a session, and build a histoqu URI with the path URL-encoded. It should then assert that checkImageSupport yields exactly one builder. That exercises the incoming decode and the outgoing encode together, and it covers all three troublesome characters at once. The existing test should also stop its server so the two tests don't leave servers running.